The More screen's view model does not build. Several of its imports name packages that do not resolve: the concurrency helpers, the company repository, the session repository, and the `intent` builder. Its state updates also use a completion constant and parameter names that do not match the state model. I want it to compile against the project's real coroutine, Orbit and repository APIs while keeping its behaviour the same. The three loads should still run at the same time, refresh should still move from loading to a finished state, and only active companies should be listed.

Today the view model creates its Orbit container with a `MoreState` built from named arguments: an empty item list, an empty `CompanyInfo` and `LoadingState.EMPTY`. `refresh` sets `companiesState` to `LOADING`, calls `fetchAll` with forcing on, and then sets it to `SUCCESS`. `fetchAll` starts three loads on `viewModelScope` through `AsyncLaunchers.launchAsync` and waits for them with `Awaiter.awaitAll`. The three loads are the profile result, `repository.load`, and the internal data. The company callback keeps only companies where `isActive` is set and reduces `items`. The profile callback stores the profile and publishes `items` again.

Nothing here compiles because the imports point at places the project does not resolve. The company repository lives under `companiesapi`. The session repository the class uses is `profile.session.NotificationRepository`, and the `loadProfile` use case is an extension on that type. `intent`, `reduce` and `postSideEffect` all come from Orbit's simple syntax. The concurrency helpers are plain `kotlinx.coroutines` `async` and `awaitAll`. The finished constant on `LoadingState` is `LOADED`, not `SUCCESS`. The `copy` extension names its parameters `companyInfo` and `loadingState`, while the call sites use `profileInfo` and `companiesState`.

I import `NotificationRepository` under the alias `SessionRepository`, so the constructor and the rest of the class keep the name they already use. I call `viewModelScope.async` and `awaitAll` directly rather than bring back wrapper objects, because the wrappers add nothing. For the state, I rename the `copy` parameters to match the call sites instead of editing every call. I pass the `MoreState` constructor arguments by position, since its parameter names probably differ from those in the initializer. The empty list then needs an explicit `emptyList<Any>()` type. Inside the callbacks the lambda receiver is the untyped `ContextProvider`, so a bare `state` does not resolve there. I qualify it as `contextProvider.state`, backed by a small extension that resolves `MoreState` from the provider.

There are a few edge cases. `awaitAll` rethrows the first failure among the deferreds. If a load throws, `refresh` does not reach `LOADED`, so I still need to check whether the old helper behaved the same way. The profile callback can publish an empty list if the company load has not finished yet. The comment already describes this, and the change leaves it as it is. I also need to make sure that `MainSideEffect` exists for `sendMainSideEffect` to post. I need an `unwrap` helper on the base view model as well, so the callbacks can open a `DataResult`.

A test should confirm that `refresh` emits `LOADING` and then `LOADED`. It should check that `fetchAll` returns only after all three loads finish and that `isForced` reaches each of them. It should also check that `items` holds only companies with `isActive` set. A last check should confirm that the profile callback leaves the company list unchanged.